On the football odds list, a live match shows a raw time string such as a long run of digits in its status spot, where it should show the state (for example "下半场"). The playing minute should come from the half's kick-off, as the score list computes it, rather than from whatever time text is passed in. Otherwise users see meaningless numbers instead of the match state.

Right now statusLabelWithTime returns the time string unchanged whenever the status is 1 or 3 and the time is non-empty. That string is a half's kick-off in yyyyMMddHHmmss form, so the label becomes a raw 14-digit number. setStatusText also passes match.startTimeText into statusLabel, so the odds row puts that kind of value where the state belongs. I plan to make statusLabelWithTime turn the half's kick-off into a minute. It will parse the time with the existing kickoffSeconds helper, since that already handles the China-time format. Then it will pass the result to matchtime.MatchMinuteFormatter.formatMinute along with the status. Statuses other than 1 and 3, or an empty time, still fall back to statusText.

setStatusText will just show statusText(match.status). That row already shows the kick-off separately, so it only needs the state and its color from statusColorRes. The football odds test should check three things, on the first load and after returning from the company picker. Match 1001 shows "下半场". Its kick-off appears as HH:mm in the device's zone. No text matches a 10 to 14 digit run. The basketball odds test should likewise find its tip-off as HH:mm.